The view binding classes for our screens, such as HomeTagApprovalMapActivity's, look up views, cast them and wire click handlers through two helper classes in package x0, b_2 and c_2. Their methods are named b, c and d, so nobody can tell from a binding class what a given line does without opening those helpers. We want every binding class to use ButterKnife's own helpers for view lookup, casting and debounced clicks. The screens must keep binding the same views to the same fields and routing the same clicks to onClick.

Right now the constructor of HomeTagApprovalMapActivity_ViewBinding uses c_2.d for the two TextViews, tv_locationname and sys_location, and passes each a source, a layout id, a description string and a class. For the three buttons it calls c_2.c to fetch the raw view, then c_2.b to cast it to Button. It stores each view in submitView, rejectView or cancelView, and sets a listener that subclasses b_2 and overrides b(View) to call target.onClick. From how they are called, d means "find a required view as this type", c means "find a required view", b means "cast this view", and b_2 is a click listener base class with an abstract click hook. The single-letter names give none of that away, which is the whole problem.

ButterKnife is already a dependency, since the class implements butterknife.Unbinder. Its internal Utils class has findRequiredViewAsType, findRequiredView and castView, and these take the same arguments in the same order. DebouncingOnClickListener has doClick(View) as its hook. I could rename the x0 helpers instead, but that keeps a private copy of library code to maintain. Calling the library directly makes these classes read like every other ButterKnife binding. The swap is one-to-one. The ids, description strings, field assignments and stored views all stay as they are, so any error text for a missing or wrongly typed view should read the same. I still need to check that b_2 debounced clicks the way DebouncingOnClickListener does. If b_2 did not debounce, rapid double taps on submit or reject would now fire once instead of twice. For an approval screen that is probably what we want, but it should be a deliberate choice.

The same substitution has to go into every other *_ViewBinding class that imports x0.b_2 or x0.c_2, including UJPTicketDetailFirst, CallaVikActivity and SurveyActivity. That includes plain-View bindings like inc_visitor_footer, which map to findRequiredView with no class argument. Once those are done, I need to check whether anything else still refers to the x0 helpers before anyone deletes them.

A test should inflate the layout and bind it. It should check that tv_locationname, sys_location and the three buttons are not null and have the expected types. It should also check that clicking each button calls onClick with that button. A layout missing R.id.locationname should throw with the "field 'tv_locationname'" description. Two clicks posted back to back should trigger onClick only once.